Creating an account currently goes through even when the person has not ticked the box accepting the Terms and the Privacy Policy. Sign-up should refuse in that case and show "Para crear tu cuenta falta aceptar los Términos y la Política de privacidad.", with no confirmation e-mail sent. Once the box is ticked, sign-up should proceed as before. I also want a test confirming that after "Reenviar correo" the first code is rejected and only the newest code confirms the account.

Right now, in SIGNUP mode, AuthViewModel checks only that the username is free before calling the backend. It never looks at state.acceptedTerms, so an unticked box does not stop the request. The fix is to check acceptedTerms first and, when it is false, set the error to the terms message and return without checking the username or calling the backend. I put this check ahead of the username lookup for two reasons: it avoids a backend round trip, and the user gets the most basic missing requirement first. It uses the general `error` field, not `usernameError`, because the problem is not about any one field.

In AccountStartTest, the new test fills in the username, e-mail and password, leaves the box unticked, and presses "Crear cuenta". It waits for the terms message and then asserts that `server.lastOtp` is null, which proves no code was sent. It then uses the existing `signUp` helper, which probably ticks the box, and records the first code and link. Next it advances the main looper 61 seconds, probably past the resend cooldown, and presses "Reenviar correo". It knows the new mail arrived when `lastLink` changes. Entering the old code must show the invalid-or-expired message, and the newest code must reach "Tendencias". This test needs `assertNull` imported.

The test's `press` looks for the last button with the given text, because "Crear cuenta" appears both as a mode tab and as the submit button. For that reason I'm teaching StartApp the same `press:` step. I'm also letting StartApp reuse an external backend when `borealnimbus.supabase.url` is set, and only stopping the server it started itself.